After the move of the utility code into the app.util package, many screens no longer compile. Their imports still point at names like customerCode2, loginName2, userCustomerProperty2, getCustomerCode2 and getUserType2. Java and Kotlin callers also reach session values through a UserSession holder using names such as getLoginAccount, getCustomerType2 and getEid2. None of these names resolve today. They should resolve again in app.util, and each one must return exactly the value the existing session getters return, so that what login saves is what these screens read.

The session file today declares every stored value as a ReadWriteProperty on Context. The values come from PreferenceDelegates or ExtraPreferenceDelegates factories, and each property is exposed through Context.getX()/setX() accessors that index into propertyRefs. The factory calls pass the default as `default = ...`. A few values, including selectSubAccount, isShowAgreeUserProtocol, env, isAdmin, sYuDingDan and floatNum, go through ExtraPreferenceDelegates. The file has nothing named with a trailing 2, and it has no holder object, yet callers elsewhere are written against both.

I think the cause is naming drift rather than missing data. Every alias callers want maps to a value that is already stored. getLoginAccount and the login-name getters are the login name. getCustomerType2 is the user type. getIsAdmin2 and isAdmin2 are isAdmin. So the right fix is thin forwarding, not new preferences. I will add a UserSession object whose members delegate straight to the Context accessors. I will also add top-level extensions and properties for callers who write context.getCustomerCode2() or context.customerCode2. Adding separate delegates with their own keys would be wrong, because the reads would start from defaults instead of from what login saved.

On the delegate helpers, I am changing the calls to `defaultValue =` because I believe that is the parameter name the helpers now take. I am also switching the ExtraPreferenceDelegates calls to PreferenceDelegates2. The comment on selectSubAccount warns that moving to the other helper may change where the value is kept. That makes this the riskiest part of the work. I still need to confirm that PreferenceDelegates2 writes to the same preferences file and uses the same key derivation ExtraPreferenceDelegates used, and that "2.2.8show_protocol" stays byte-identical. Otherwise users would silently fall back to defaults.

Java interop needs care. The extension property customerCode2 would compile to a JVM getter getCustomerCode2(Context), which collides with the extension function of the same name in the same file. So each property getter gets an explicit @JvmName such as "customerCode2". Only getCustomerCode2 and getUserCustomerProperty2 get @JvmStatic on the object, because Java code calls those statically. The rest are reached through INSTANCE. Keeping the aliases as expression bodies means their return types follow the originals, for example Int for the user type and String for the customer code.

Beyond this file, callers that import from the old util package need their imports moved to app.util. That covers the activity importing customerCode2, loginName2 and navigateTo, and the wallet screen importing getCustomerCode2, getUserType2 and the dialog helpers. Those helpers live in other files in app.util. Any remaining util.* imports elsewhere probably need the same treatment, and I should search for them.

A test should run the real login save path and then read back through the new names. It should build an activity with a fragment, call saveLoginInfo with a LoginRelay, and assert that UserSession's getCustomerCode2, getLoginName2, getLoginAccount, getUserType2, getCustomerType2, getEid2, getUserToken2 and getUserCustomerProperty2 return the saved fields. It should also check the top-level getCustomerName2 extension. Another case should pin the type-1 behaviour, where the user name is stored as the customer name, so getCustomerName2 returns "Zhang San". That shows the aliases reflect what login actually persists, not just the relay fields.